The sleep bar test in SleepFragmentTest holds the 7h45m bar in a variable named `short_`. The trailing underscore is awkward, and the name describes the bar by its length. What the test checks is that this bar starts half an hour later on the axis. It should be renamed so the test reads clearly, alongside the wider test cleanup.

The test opens sleep entries of "8h" and "7h45m" and takes the layout params of both bars. It asserts that the second bar's width is 7.75/8 of the first. It also asserts that their margin starts differ by a sixteenth of the eight-hour width, because the second bar starts half an hour later. The second bar is held in `short_`. The underscore is probably there to avoid the Java keyword `short`, and that makes the name look odd. The name also describes length, while the comment is about the bar starting later.

I'll rename it to `later`, which matches the comment. This is a pure rename inside this one test method: both assertions and their tolerances of 1.5 stay the same, so behaviour does not change. This fits the tidying going on in DayPageTest, where debug printing is being removed and assertions are being made clearer.